The page indicator dots in ViewFlipperIndicator use hard-coded numbers for their vertical offset from the bottom and their radius. These should be tunable from the project's shared configuration, matching the effort to pull magic numbers out of the other views, so the indicator's look is adjusted in one place.

Right now onDraw places the dot row at getHeight() minus 70 and draws every dot, selected or not, with a radius of 10. Only the colour differs: darkgrey for the displayed child, grey for the rest. Those literals are scattered magic numbers, just like the ones I'm moving into Config in CompassView, CountDownTimerCenter, MapActivity and the other classes. So I'll use a Config constant for the bottom margin and one for the dot radius, keeping the values at 70 and 10 so nothing visibly changes. I'll name the new radius constant INDICATOR_RADIOUS in Config.

I'm leaving the 40px spacing and the 20f centring offset as literals for now. They are coupled: the offset is half the spacing, and the comment explains the centring. Extracting one without the other could break the centring. Config needs the two new float constants. A quick visual check should confirm the dots still sit 70px up with radius 10.